Saving a YouTube item can crash the app: once the save completes, the screen tries to navigate back even if it has already been detached. Separately, links opened inside the embedded YouTube web view do not behave reliably. Both should work without crashes.

In YoutubeView, the save callback shows the "Saved.." snackbar and then calls getActivity().onBackPressed() unconditionally. The callback is asynchronous, so by the time it fires the user may have left or the fragment may have been detached. In that case getActivity() returns null and the call throws. I'm wrapping only the back navigation in a null check. I'm leaving the Marsbar calls alone; whether they tolerate a null activity still needs a look.

In the WebViewClient, shouldOverrideUrlLoading calls webV.loadUrl(url) itself and then returns false. Returning false tells the WebView to load the same URL again, so every navigation happens twice. Since the client already loads the URL, it should return true to say the navigation is handled. Tests should cover a save callback arriving after detach without a crash, and a link navigation happening exactly once.